Two faults in the trainer's sample selection and volume handling. When a list has 101 or more entries, index 100 can never be drawn, so once every other entry has played, asking for the next sample hangs the program. Separately, the volume slider is converted to decibels with the natural logarithm, so half volume becomes about -13.9 dB instead of the expected -6 dB. Playback comes out much quieter than the slider suggests. Every entry of any list should be reachable without hanging, and the slider should map to standard decibels.

Right now newList fills every slot of i_randomarray with 100 to mark it empty and sets i_randomnumber to 100, so the first randomcheck fails and randomNumber always draws at least once. randomNumber keeps drawing an index from lists.length until randomcheck finds it in no slot. randomcheck scans every slot, filled or not, and the unfilled ones still hold 100. For lists shorter than 101 that works, because no real index can equal 100.

With 101 entries the sentinel collides with a real index. A draw of 100 always matches an unfilled slot and is rejected. Once the other 100 indices are stored, the counter sits at 100. That still passes the i_randomcounter <= i_randomarray.length - 1 test, but the only free index is rejected forever, so the while loop never ends. Larger lists hit the same thing. The fix is a sentinel that can never be an index, and -1 is the obvious choice, since Math.random() * lists.length cast to int is never negative. I could track used indices separately, for example with a boolean array or a shuffled order. But the existing scheme, where the initial i_randomnumber doubles as the "must draw" trigger, works once the marker is out of range. So I only change the value in newList, in the slot fill and the initial i_randomnumber, and fix the comments in randomNumber and randomcheck that cite 100, including the worked example with slots [2, 0, 100].

The second fault is in leveldB. It computes Math.log(p) * 20, which is the natural log, so p = 0.5 gives about -13.9. Decibels for an amplitude factor use log base 10, so switching to Math.log10 makes 0.5 give about -6.0. p = 1.0 still gives 0, and p = 0 still gives negative infinity; that edge case is unchanged and is whatever the player already does with it. The Javadoc and the comment at the playFile call that quotes -13.9 for slider value 50 need updating to match.

Edge cases for the drawing: a list of exactly 101 entries is the smallest one that triggers the hang. The loop still depends on lists.length agreeing with the x passed to newList, which the comment already states. That contract doesn't change.

A test should call newList(101), assign a Sample array of length 101, and call randomNumber until i_randomcounter reaches 101. It should collect the drawn indices into a set and assert that the set has 101 members. The hang is the failure mode, so the loop has to run under a preemptive timeout, such as a few seconds, so a regression fails rather than stalling the suite. A direct check that leveldB(0.5) is near -6.02 would also be worth adding.